The dialog provider classes in app.ticket.navigation, UniqueTicketErrorsDialogProvider among them, are typed against the unclear interfaces d_2 and g_2 from the Oe package. They should use the standard Dagger factory and javax.inject provider types instead. That way they plug into the rest of the dependency graph, and readers can see at a glance what these classes are. Behaviour must not change.

UniqueTicketErrorsDialogProvider holds two providers: one for Context and one for UniqueTicketView. Its get() builds a fresh UniqueTicketErrorsDialog on each call and keeps nothing between calls. Construction goes only through the static create, because the constructor is private. The class implements d_2 and stores its inputs as g_2. Those names say nothing, though their use shows they play the roles of a Dagger Factory and a Provider. I'll swap them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create. The get() body should need no edit, since it only calls get() on each provider. I'm assuming g_2 exposes get() the same way, which I should confirm. I won't add a wrapper or adapter around the Oe types: that would keep the unclear names alive and add indirection for no gain.

The same swap applies to the sibling providers in the package: UniqueTicketRegisterDialogProvider, BonusQRDialogProvider, ConfigAdvanceDialogProvider, InterrailCodeDialogProvider and SwitchJourneyPassDialogProvider. Callers of create probably pass Oe.g_2 values now, so they also need a look and likely an update. Once nothing refers to Oe.d_2 or Oe.g_2, those types may be removable. A test should check that create plus get() returns a new dialog instance on every call, and that each call reads both providers again rather than caching their values.